Tidy up a few spots in the XP event handler that carry needless clutter. There is a throwaway local for the LazyOptional class, a redundant cast of the player to Entity in a reflective call, and a temporary variable for a tamable pet's owner that is used only once. Nothing should change in behaviour. The goal is code that is easier to read and maintain.

The handler resolves `orElse` on LazyOptional through reflection. It does this by first storing `LazyOptional.class` in a local `lazyOptionalClass` that nothing else uses, so I can call `getMethod` on the class literal directly. In the damage hook, `onDamagedBy.invoke(dmgStats, (Entity) player, amount)` casts the player to Entity. `Method.invoke` takes varargs Object, so the cast is an upcast that does nothing: the same reference is passed, and reflection checks the runtime type against the parameter type either way. In the tamable-kill branch, `ownerEntity` holds the result of `tamable.m_269323_()` only to be pattern-matched once. I can fold the call into the `instanceof Player player` check, and the method is still called once, as before.

None of this changes what happens at runtime. The reflection lookup, the exception handling, and the pet and Migamigos XP distribution all stay exactly as they are. One thing to check afterwards is whether the `Entity` import is still needed elsewhere in the file. If it is not, removing it avoids an unused-import warning. No new test is needed. The existing checks that damage registers with library_of_exile and that pet kills give XP to the owner's pets should still pass unchanged.